The market-execution CSV export leaves out the market number. Each row jumps from the lot label straight to the market label. Users cannot tell which market a line belongs to. The export should include the market number, placed between the lot label and the market label.

In EditionsCtrl, the export query already selects NUM_MARCHE, between LOT_LIBELLE and MAR_LIBELLE. But the comma-separated key list passed alongside it to NSApp.getSQlResult skips that column. The resulting data probably only carries the listed keys, so the market number is dropped before nsdataToCsvString writes the file. I could drop NUM_MARCHE from the select to make the two lists agree. That would lose exactly the value users are missing, so instead I add NUM_MARCHE to the key list, in the same position it has in the query. That keeps the CSV column order aligned with the select.

While here, I wrap both FileOutputStream writes in try-with-resources, so a failing write no longer leaves the file open. The content is still written only when createNewFile creates the file. In EditionsTest, the expected first line should now carry "2024-001" right after "Postes" and before "Materiel informatique". The line count of 4 and the final line of a lone quote stay as they are.